The Java parcel-reading code, such as the creators under parcel.ParcelCreator, can't call the readers in our Kotlin `CommonUtils` object the way it wants to. From Java, every call has to go through the object's instance, because the readers aren't exposed as statics. Some readers also go by different names on the Kotlin side than the ones the Java code uses, for example the header check, the end check, and the int, long, size and typed-list readers. The Java side should be able to call all of them directly as static methods under the names it already uses, so that parcels deserialize again.

`CommonUtils` is a Kotlin `object`. Its parcel helpers, including `readBoolean`, `readString`, `readBinder`, `readParcelable`, `readBundle`, `readTypedArray` and `skipField`, compile to instance methods on the singleton. A Java caller therefore has to write `CommonUtils.INSTANCE.readString(...)`, and the Java creator code calls them as plain statics. Some of the names the Java side expects also don't exist here. The Kotlin readers are `readObjectHeader`, `checkReadEnd`, `readIntField`, `readLongField`, `readFieldSize` and `readTypedArrayList`, while Java asks for `validateHeader`, `ensureAtEnd`, `readInt`, `readLong`, `readSize` and `readTypedList`.

I could rename the Kotlin functions to match, but the Kotlin callers already use the current names, and renaming would change every one of them. The lighter fix has two parts. I mark the existing readers `@JvmStatic` so Java sees real static methods. I then add thin `@JvmStatic` aliases under the Java names, and each alias only forwards to the existing reader. That way there is one implementation per operation, and the size validation in `validateFieldSize` and `readFieldSize` stays the single source of truth for both languages. The generic `readTypedList` keeps its `<T>` and returns `ArrayList<T>?`, so Java gets the same nullable list that `readTypedArrayList` already produces. `ensureAtEnd` takes the same `endPos` the Java code stores from `validateHeader`.

There are a few things to watch. The alias `readInt` must not collide with anything in the object that already has that name and signature. I still need to check that against the rest of the file. `readFloat` and any other reader Java might call should get the same treatment if the Java sources use them, so I should grep the Java side for every `CommonUtils.` call. Adding `@JvmStatic` in an `object` turns the method into a static one, and Java still accepts a static call through an instance reference, so existing `INSTANCE` calls keep working. The unrelated composable `TransportToggles` in the same object stays untouched.

A test should build a parcel with a header, an int, a long, a string and a typed list. It should then read the parcel back through the Java-facing names, via a small Java test class if possible, and check that the values match and that `ensureAtEnd` accepts the final position. It should also check that a 4-byte boolean reads true for any non-zero value, and that `skipField` moves past an unknown field by exactly its declared size.